The home screen can flip between its pages by itself when the auto-scroll setting is on, but no test covers this. We want a test proving that the pages stay put when there is nothing below the top page, advance on their own once content exists and auto-scroll is enabled, and stop moving once it is disabled. Without it, a regression could go unnoticed.

The launcher's workspace holds a DefinedScrollView whose currentPage tells which home page is showing. LauncherSettings has a switch for automatic scrolling. Nothing checks how these work together. The existing tests already start the launcher, give it window focus and drive time with ShadowLooper.idleMainLooper, so I can follow that pattern in LauncherTest. I don't need a special hook into the scrolling code. A new test method is enough, and only this test file changes.

The scenario has three phases. First I add one favorite through getFavoriteController and check that getSpeedDial has exactly one child, so the top page is populated. After advancing the main looper five seconds, currentPage must still be 0, because there is nothing below to flip to. Next I add a plain View to getContentContainer, which is why I need the View import, and turn auto-scroll on. After another five seconds the page must be 1. Last, I turn the setting off and advance ten seconds. The page must remain 1: no further flips and no jump back to the top. That pins the "stops when disabled" edge. The first phase probably runs with the setting at its default, so I should check what that default is. The generous time windows are guesses at the flip interval and need checking against the real delay. The setting is static, so it may leak into other tests, and I should look at whether it needs resetting in a teardown.